The hardware settings list is still built against an old file-loading helper instead of the shared hardware-set-file utility in the app.options package. That keeps two code paths for loading scan setting files, and the screen can drift from what the rest of the app reads. The helper should load and read common and user setting files through the app.options utility. The screen must look and behave as it does now: same sections and same force-reload behaviour.

Today the helper calls HardwareSetFileUtils without an import, so it resolves to a class in its own package. It calls init(context, shouldForceLoad) first. It then calls getHardwareSetFiles(context, true, shouldForceLoad) to get the common list, which it splits by getFromType() into common and frequent entries. It calls getHardwareSetFiles again with false for the user list and adds the user section header only when EmptyUtils says that list is not empty. I want the same flow backed by the app.options utility, which probably uses the names ensureLoaded and getFileList for the same two steps.

I import app.options.HardwareSetFileUtils and move the three calls over, keeping the arguments and their order. The class keeps its simple name, so an explicit import is enough to pick the new one over the same-package class. I don't add an alias or wrapper, which would only keep two paths alive. Whether the old same-package class can now be deleted, and whether anything else still calls it, needs a separate look.

The load step must still run before either list is read, and shouldForceLoad must still reach all three calls. Otherwise a forced refresh could load fresh data and then read a stale cached list. I'm assuming ensureLoaded matches init: when the force flag is false, it does nothing if the data is already loaded. I should confirm that in the utility. A test should check three things: the common section header is always present, common and frequent files are grouped as before, and the user header appears only when the user list is non-empty. It should also check that a forced load gives fresh lists for both reads.